In InterstitialContent.getCooldown(), the local variable that holds the resulting cooldown in milliseconds is named `factor`. That name suggests a multiplier and misleads anyone reading or changing the cooldown logic. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

getCooldown() starts from ServiceLocator.globalCooldown() and stores it in `factor`. It picks the min interval, using remoteMinInterval unless that is -1 or lower, in which case it falls back to localMinInterval. It then works out how long remains since lastDismissTime relative to System.currentTimeMillis(). When that remainder is positive, it takes the max of it and the current value. It returns that value. Nothing in this multiplies by anything. The value is a duration, and the KDoc example already speaks in terms of max(global, 18000). So `factor` is just a misleading name, and `cooldown` matches both the method name and the doc.

This is a pure rename of a local variable, confined to this method. No other file or caller needs to change, and the max logic and the positive-delay check stay as they are. Existing tests of the cooldown values should pass unchanged. A useful test pins down that the global value is returned when there has been no recent dismissal, and that the larger remaining delay wins otherwise.